In the cruise cabin detail screen, a cabin the user picks from the search screen is lost if the activity is recreated, for example on rotation or after process death. After recreation, saving no longer stores the picked cabin, even though the user already chose one. The picked cabin number should survive recreation, so that save behaves the same as it would without the interruption.

Right now `cabinNumber` is a plain field. It is assigned only in `onActivityResult` when the cabin search returns RESULT_OK with a "CABIN_NUMBER" extra. `onCreate` only calls `fetchCabin` when `savedInstanceState` is null and restores nothing otherwise. So after a configuration change the field comes back null. `save()`, which by the comment relies on `cabinNumber` to save only a cabin picked in this session, then behaves as if nothing was picked. The presenter may still hold the text through the text change subscription, but the activity field is gone.

The smallest fix that keeps the "picked in this session" meaning is to put `cabinNumber` into the instance state bundle in `onSaveInstanceState`, under a private key, and read it back in the `else` branch of the existing `savedInstanceState` check. I'm not moving the value into the presenter, because the comment ties the save decision to this field, and persisting it elsewhere would blur the session boundary. A null value round-trips fine through `putString`/`getString`, so "nothing picked" survives as well. I'll update the comment to say the value is kept across recreation. A test should pick a cabin, recreate the activity, and check that save still uses that cabin number. A second test should recreate without picking and check that nothing is saved.